Several screens pass bare numbers to Android APIs where named constants exist: 0 and 1 for ViewPager scroll states, 0 for the preferences mode, 1 for the divider orientation, 3 for the drawer gravity. Readers need explanatory comments to decode them. The code should say what it means directly, with no change in behaviour.

In GuideActivity, onPageScrollStateChanged switches on the raw values 0 and 1. A comment explains that these are ViewPager's idle and dragging states. On idle, the code shows mIntoBtn if mPosition is the last index of imgIds. On dragging, it hides the button. The logic is fine, but the meaning sits in a comment that can drift from the code. Switching on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING makes the comment about the numbers unnecessary. I keep the part of the comment that explains the hide-and-show behaviour, including the example of index 2 of three. Both constants are compile-time ints, so they work as case labels, and the default branch stays as it is.

The same cleanup goes across the other screens. MainActivity gets MODE_PRIVATE for the Login preferences. The RecyclerView screens get DividerItemDecoration.VERTICAL_LIST. FootprintActivity's handler gets named message cases, MESSAGE_PRODUCT and MESSAGE_SHOP. I still need to check that those constants match the senders' msg.what values. SearchActivity gets Gravity.LEFT, which needs an import. Behaviour should not change, so the main check is a manual one. The guide button should hide during a drag and reappear when the pager settles on the last page.